The pointer and sensor fields on DeviceInfo have misleading names. axisX and axisY are the first and second touch pointers, not axes. PointerState.delta is really where the press started. The accelerometer vector is called pointerPos. Input code that reads them is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In InputController, the hamster is driven by the first pointer the on-screen controls don't take. The code checks owner.progress.consumes on m.axisX, then on m.axisY. It then unprojects sc.pos into pointerPos and sc.delta into pointerStart. The names hide what is going on. sc.delta is used as the start of the press, not a difference, and the two "axis" fields are simply pointer slots 0 and 1. Anyone reading the aim code would wonder why a delta becomes pointerStart.

The fix is a pure rename across the codebase. axisX and axisY become firstPointer and secondPointer, delta becomes startPos, and the accelerometer fields become gravity and gravityZ. Here that only touches the two consumes calls and the pointerStart unprojection. Every other reader has to move in step: Hud, WheelWidget, ScreenManager, and PointerState itself, which probably needs its field renamed too. No logic changes, so the existing tests should pass as they are. A quick check that dragging still aims and that the HUD still swallows button presses is enough.